Across the paged-list presenters, local variables holding the server's "pages" total are named pageNum or page. That reads like the requested page number and invites off-by-one paging mistakes. Rename them so the name says what the value holds. Behaviour must stay the same.

In GoodsListPresenter's success callback, when code is 0, I read data.pages into an int called pageNum and pass it with the parsed GoodsItem list to mView.getGoodsListSuccess. A comment is already needed to explain that pageNum is the server's "pages" value and not the currPage that was sent. That is a sign the name is wrong. Anyone reading the view callback could easily treat it as the current page. The fix is to call the variable pages, matching the JSON key, and to update the comment to match. The value, the parsing and the call order all stay as they are.

The same misleading naming shows up in the group-list, detail and customer presenters, so those get matching renames to keep things consistent. I am not changing the view interface's parameter names here. They probably deserve a check, so that getGoodsListSuccess's first parameter is also understood as a total page count. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the "pages" value reaches the view as-is.